The QR scanner screen can crash if the user leaves it quickly. The QR image is drawn after layout, and the avatar image loads asynchronously. Either can finish after the fragment's view has been torn down, and both then touch view state that no longer exists. The screen should close cleanly in that case, and a failed QR encode should still be logged instead of crashing.

Today `setQrImage` wraps `binding.qrContainer.apply { post { ... } }` in a try/catch for `WriterException`. The encode runs inside the posted block, though, so the catch only covers scheduling the post and never the encoding itself. An encoding failure escapes uncaught on the main thread. The posted block also reads `qrImageSize`, which depends on the binding. If the view is destroyed before the runnable runs, `binding` probably throws because `_binding` is nulled in `onDestroyView`. The image loader's `onLoadingFailed` and `onLoadingComplete` callbacks have the same problem, since they dereference `binding.qrAvatar` whenever the load happens to finish.

I'll move the try/catch inside `post`, so it actually wraps the `QrBitmapEncoder().encode` call, and I'll return early from the runnable when `_binding` is null. For the avatar callbacks, safe calls through `_binding?.qrAvatar` are enough, so a late callback does nothing. I'm choosing null checks over cancelling the post or the image request because they are local and need no handles stored on the fragment. Tests should cover three things: destroying the view before the posted runnable runs, completing or failing the avatar load after `onDestroyView`, and checking that an encoder `WriterException` is logged rather than thrown.